The private observer adapter that lets a plain Kotlin lambda be registered as an `Observer` does not build against `kotlin.jvm.internal.FunctionAdapter`. It needs to compile again. Two adapters wrapping the same lambda must still be equal and hash alike, so that passing the same lambda removes the observer.

`ObserverFunctionAdapter` currently overrides `functionDelegate` as a `val` with a getter, and its `equals` and `hashCode` read that property. `FunctionAdapter` is probably a Kotlin interface that declares `getFunctionDelegate()` as a function, not a property. If so, Kotlin does not treat that getter as a property, and the `val` override matches nothing in the interface. I'll override `getFunctionDelegate()` as a function and call it in `equals` and `hashCode`. The other side in `equals` is also a `FunctionAdapter`, so calling the function there follows the same reasoning.

I could drop `FunctionAdapter` and compare the wrapped `function` fields directly. But `equals` accepts any `Observer` that is also a `FunctionAdapter`, probably so the adapter can match other function-backed observers, so I'm keeping the interface. Other files still need a look for any `.functionDelegate` property access. A test should check that two adapters around the same lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-adapter `Observer` is never equal.